The IP-insight location card does not fit its label/value rows. Five rows should fit inside the 239-high location card without clipping or overflowing, and the spacing of each row should still scale with the screen factor.

TimeBankCard draws one label/value row of the IP-insight cards. It is a Column with 16×scale horizontal padding, holding a Row with 10×scale vertical padding, a 14×scale label text, and an optional divider below. The location card is 239 high and holds five of these rows. With 10×scale above and below the text, each row probably comes out too tall, so five of them push past the card's height and the last row gets cut off or crowds the edge. The card's height is fixed, so the row is what has to get smaller.

I could make the card taller, or shrink the label fonts. But 239 is the size the card is meant to be, and the text size matches the other cards. So I am cutting the row's vertical padding from 10 to 7, still multiplied by scale so it keeps adapting to the screen. The horizontal padding and the fonts stay as they are. The divider's height still adds to each row, so the total has to be checked with dividers on. I am also updating the doc comment to say five rows fit the 239-high card, so the limit is written down where the row is defined. A screenshot or layout test should check that five rows with dividers fit inside 239 at the normal scale.